In the spike row, and in the type 4 horizontal row of DecorationCommodityAdapter, only the first holder that gets bound ever receives a layout manager, corner decoration and adapter. Any other holder of that row type shows an empty horizontal list. Every holder should display its commodities, with the corner decoration applied exactly once per list.

Right now SpikeAdapter decides whether to set up the inner RecyclerView by checking whether the adapter-level `linearLayoutManager` field is null. That field belongs to the adapter, not to the holder. Once the first holder fills it in, any later holder, such as one created after the first is recycled or a second instance on screen, skips setup completely. Its `horizontalRecycle` has no layout manager and no adapter, so the data pushed on every bind has nothing to show it. DecorationCommodityAdapter's `SingleLineScrollViewHolder` branch has the same bug and needs the same fix.

I am moving the guard onto the holder itself. The setup block runs when `holder.horizontalRecycle.getLayoutManager()` is null. Because the layout manager and corner decoration are added together inside that block, the decoration still gets added only once per list when a holder is rebound. I considered just removing the guard, but then every rebind would stack another decoration on the list. Attaching the adapter becomes its own check: the holder's current adapter is compared against the `commodityAdapter` field, and `setAdapter` is called only when they differ. That means a holder bound earlier gets repointed if the field now refers to a different instance. A test should bind two distinct holders and assert that both end up with a layout manager and the adapter. It should also rebind one holder and assert that its item decoration count stays unchanged.